On the login screen, the register and forgotten-password links do nothing, because only the login button responds to taps. A user without an account, or one who has lost their password, cannot proceed. Both links should open the right flow. After registering or resetting, the user should be logged in and returned to wherever the login was originally requested.

Today LoginActivity wires only loginText to its onClick. registerText and forgetText sit in the layout with no listener, so tapping them does nothing. There is now a RegisterActivity that handles both new registration and password reset, switching on a boolean "reset" extra. So I don't need a separate reset screen. Both links can open the same activity with the flag set according to which one was tapped. In onClick I'll treat any view that isn't loginText as one of those two links, start RegisterActivity, and return before the login validation runs.

The login screen was probably opened with extras that say where to go after a successful login. To keep those, I build the new Intent as a copy of getIntent() and then setClass to RegisterActivity, rather than starting from an empty Intent. That way RegisterActivity, which also extends BaseLoginActivity, can log the user in and send them back to the same destination.

A test should check three things:
- a tap on registerText starts RegisterActivity with reset false;
- a tap on forgetText starts it with reset true;
- any extras on the original login Intent are carried over to the new one.